The fallback toast, shown when no app can open the market link, passes a bare 1 as its duration. That value means "long" only by convention, so readers have to be told what it is. The call should name the intended long duration directly, so the meaning is clear from the code alone.

In GameMoreLayer, the code builds an ACTION_VIEW intent from the target URI and calls startActivity. If that throws because nothing handles the market link, the catch posts a Runnable to the UI thread, and it shows a "You do not have install the app market" toast with duration 1. The comment above explains that 1 is Toast.LENGTH_LONG. That part of the comment exists only because the literal says nothing by itself. I will pass Toast.LENGTH_LONG instead and trim the comment to say "long toast, posted to the UI thread."

This is not a behaviour change. The toast text, the activity null check and the UI-thread posting all stay as they are. I am leaving the message's awkward grammar alone, since it is out of scope. Other places that pass raw duration integers to Toast.makeText probably deserve the same cleanup, but that needs a look at the rest of the project. A test is hardly needed. At most it would check that a failing startActivity still produces a long toast with the same text.